The activity screens (组网管理, the 台账 lists, the archive lists and the edit screens) are full of boilerplate around view lookups. Every result of `F(...)` or `findViewById(...)` is cast by hand to `RecyclerView`, `SwipeRefreshLayout`, `TextView` or `EditText`, and single views are wrapped in one-element arrays before being passed to `C(...)`. This noise makes the setup code harder to read and review. The lookups and click registration should read cleanly, with no redundant casts or wrappers, and every screen should behave exactly as it does today.

In `initView` each field is assigned through an explicit cast, such as `(RecyclerView) F(R.id.zwgl_rc)` or `(EditText) F(R.id.zwgl_user_number_et)`. Click registration is inconsistent. `C(F(R.id.zwgl_clear_tv))` passes a plain view, but `caiwangTv`, `yzwTv` and `wzwTv` each go through `new TextView[]{...}`. Since `C` already accepts a bare view, it is probably declared varargs over `View`, so the array wrapping is redundant and I can write `C(caiwangTv)` directly. The casts exist because `F` returns `View`. If `F` infers its return type from the assignment target (a generic `<T extends View> T`), the casts can go. That change to the base class still needs a look before I rely on it.

I prefer a generic lookup over keeping casts or adding typed helper methods. A generic lookup removes the cast at every call site in all the activities at once, and a mismatched layout type still fails at runtime with a ClassCastException at the assignment, as it does now. One case needs care: passing `F(...)` straight into a method argument, as in `getConditionView(F(R.id.tv_yys), ...)`. Inference then relies on the parameter type, so if `getConditionView` is overloaded the call could become ambiguous. I need to check that. The bare `findViewById` in `ManagerJZQTZRCActivity` only compiles without a cast if the project builds against SDK 26 or later, which I also need to confirm.

Nothing should change at runtime. The check is mainly that the project compiles. After that, I should spot-check that refresh and load-more listeners are still wired, and that the three filter TextViews and the clear and sort views still respond to clicks.